The Tuya add-device screens refer to resources through separate per-type classes: R$layout, R$id, R$string and R$color, imported from the tuya module and from commonres. Normal Android build tooling does not generate these classes as importable names. The screens therefore depend on an unusual and fragile reference style. They stand out from the rest of the module, which already uses R2 for ButterKnife. They should refer to layouts, ids, strings and colours the standard way, so that they compile with the usual generated resource class. Behaviour, text and colours must stay exactly as they are.

This activity currently imports cn.calvito.module.tuya.R$id, R$layout and R$string, plus cn.calvito.v4.commonres.R$color. It uses them in four places. The first is the content view inflation of tuya_activity_into_pair_ty_state. The second is the RadioGroup listener that compares the checked id against rbtn_left and rbtn_right to toggle cvTypeAp and cvTypeSmart. The third is the two toasts for tuya_hint_no_gps_right. The fourth is the location dialog builder, which sets the background colour, the title, the content, the positive and negative texts, and the OooO0oO colour.

The problem is the reference form. In Java source, nested resource types are normally reached as R.layout, R.id and so on, through a single import of the module's R. The dollar-sign names are the binary names of those nested classes, and writing them as top-level imports is unusual. I'd rather these files compile against the ordinary generated R. The sibling screens have the same pattern: TuyaAddTyStateSureActivity, TuyaAddTyMiveRenBleDeviceActivity and WifiConfigPager all get the same treatment. Doing only this one file would leave the module mixed.

For the colours, I import only cn.calvito.module.tuya.R and write R.color.public_theme_pager_bg and R.color.public_theme_select_text. These were previously taken from commonres, not from the tuya module. In a library module, R normally includes merged resources from its dependencies, so the tuya R probably exposes those colour names too. The MiveRen activity already reaches public_theme_status_bar_bg through the tuya module's colour class, which supports this, but I still need to confirm that the tuya module's R really carries both colours. The alternative is a fully qualified cn.calvito.v4.commonres.R reference. That works, but it clashes in name with the tuya R import and is noisier. I'll use the single import unless the build says otherwise.

The radio group comparison needs a little thought. In a library module, R.id fields are not final constants. That is fine here because the code uses if/else comparisons, not a switch, so no restructuring is needed. The ButterKnife bindings keep using R2, which is the reason R2 exists. I leave that import and the @BindView annotations alone.

Nothing else should move. The same resource names are used, the dialog keeps the FUN_DARK_THEME check, the permission checks with AndPermission stay as they are, and openWithLocationCheck keeps routing to SyteNoLinkActivity and TuyaApModeActivity. The odd builder method name OooO0oO stays untouched. Its meaning is unclear, and renaming it belongs to a separate change.

For verification, the main check is that the module compiles with no remaining R$ imports anywhere in these files, and that the unused commonres colour import is gone. A light instrumentation or UI test could pin down the behaviour that depends on ids. That means selecting rbtn_right shows the AP card and hides the smart card, and selecting rbtn_left does the reverse. It could also check that with location disabled the dialog shows the tuya_need_open_gps title. Those checks would catch a resource resolving to the wrong module's value.